The listener classes that serve PageEditorFragment, such as the remove-component, save-draft, discard-draft and drop listeners, keep their back-reference to the fragment in a field called `activity`. Their constructor parameter is named `paramPageEditorFragment`. The object is a fragment, not an activity. Readers who see `this.activity.finishFragment()` or `this.activity.deletePage` have to stop and work out what it is. The naming should say what the object actually is, and it should be the same across all these listeners. Their behaviour must stay exactly as it is.

Today RemoveComponentClickListener stores its PageEditorFragment in a final field named `activity`. onClick reaches everything through it: `deletePage`, `playMediaLayout`, `editorState`, `removePage`, `refreshBoardPhoto`, `deleteImageDialog` and `statAddPage`. The type is a fragment, so the name misleads readers. The same pattern repeats in the sibling listeners: DiscardDraftClickListener, SaveDraftClickListener, DismissDialogClickListener, PageDropListener and StopMusicClickListener. I want to rename the field to `fragment` and the constructor parameter to match, with `this.fragment = fragment`. I will do it in every listener together so they stay consistent.

This is a pure rename. The null check on `deletePage` and `playMediaLayout` stays the same. So does the choice between photo URL and video URL based on media type, and the removeMedia call between the two dumps. The cleanup that always runs also stays: it nulls both fields, dismisses the dialog and reports the statistic. I considered adding an accessor or a shared base listener class. That would change structure beyond what the naming problem needs, so I keep the field package-visible and final.

The field is probably package-private, so code elsewhere could read `listener.activity`. An example is ScrollToPositionRunnable, which PageDropListener constructs with `this`. It probably reaches the fragment through that field. That class and any other users of the old name still need a look and must be updated in the same pass. The compiler will flag any I miss. Since behaviour should not change, a test only needs to show that things work as before. Clicking remove with both fields set removes the media and page and refreshes the board. With either field null, only the cleanup runs.